The verification-code countdown in the registration screen (and the matching find-password screen) keeps its timing values in fields named `millisievert` and `counterpoint`. These names read as unrelated words and hide what the values mean. They should be renamed to say plainly what they are. The countdown's behaviour must not change.

RegisterActivity holds two private Long fields, 60000 and 1000. When the user asks for a phone code, it passes them to CountDownTimerUtil along with the code TextView, and the doc comment explains that 60000 / 1000 gives 60 steps. The names `millisievert` and `counterpoint` say nothing about that role. Why they were picked is unclear, but they make the call site look wrong. I'll rename them to `millisInFuture` and `countDownInterval`. Those are the usual names for a countdown timer's total duration and tick interval. I'll also update the comment that mentions the interval field. The values themselves stay the same.

FindPwdActivity has the same pair of fields, public there, and the same CountDownTimerUtil call, so I'll rename them in that file too to keep the two screens consistent. Because those fields are public, I still need to check whether anything else refers to them by their old names. This is a rename only, so no new test is needed. A build that compiles, plus a check that the code button still counts down 60 steps, is enough.